When a reader's sign-in has ended and they try to send a comment, the comments screen opens the sign-in screen as expected. After signing in and returning, though, the comment screen is stuck: the progress view is still up and the send button stays disabled, so the comment they typed cannot be sent. Any other send error already leaves the screen usable again. The unauthorized case should do the same, so that a reader who signs in again can simply tap send and have their comment posted.

In CommentsFragment, the onError handler for sending a comment has two branches. For an UnauthorizedServerException it only starts LoginActivity. For any other error it shows a MessageDialogFragment and then tidies up. It calls unregisterAddBodyExecutorManager, hides mProgressLayout, and calls setSendButtonState(true). The comment above the branch even says the other branch restores the progress view and the send button, which admits that the unauthorized path does not. So when the user comes back from signing in, the screen still looks busy and the send button is off.

The fix I want is to move those three cleanup calls out of the else and run them after either branch. The branches still differ in what they show the user: the sign-in screen or a dialog. The cleanup does not depend on the kind of error. I thought about doing the reset in onResume or when the login result comes back. That would tie the reset to lifecycle callbacks that also run in other situations, and the error handler is where the send attempt actually ends. Putting the cleanup after the branches also keeps the two error paths from drifting apart again. I'll rewrite the comment so it describes the new behaviour.

Order matters a little. startActivity only queues the login screen, and hiding the progress view and re-enabling the button after that is harmless. Unregistering the executor manager in both cases matters too, because a second send should start clean and not be tied to the failed attempt. The text in the edit field is probably left alone on error, so the user's comment is still there to resend. I should confirm that nothing clears it.

On the test side, PostTest already has a test that signs a reader in, opens the Rock Band post, opens its comments and waits for the single existing comment. I'll pull that sequence into a helper, openComments, so the new test can reuse it. The new test does the following:
- It stores an ended sign-in through TestApp.storeSignIn("ended").
- It types "Me too", taps send, and expects LoginActivity to be started next.
- It asserts that progress_layout is not shown.
- It signs the reader in again, taps send again, and waits until the comments list holds two entries.

That checks what matters to the user: the screen is usable right after the refusal, and the retry actually posts. It relies on TestApp.storeSignIn and the test server returning an unauthorized response for that token. I'll need to check that the server does this.